The profile screen's view model no longer builds against the shared sharing code. Each screen that shares content (profile, news detail, download detail, donation options and others) refers to its own copy of the share request model and the share use case, and these copies have drifted apart. I want every screen, and the remote data source, to use one share request model and one share use case. The profile view model should compile again and keep its current behaviour for sharing, navigation and loading the latest feeling. One definition means a fix to sharing only has to be made once.

Right now ProfileViewModel imports BatchSave from r6 and ShareUseCase from t7, while other view models pull the same names from request, share, sharerequest or sharedata. The domain BatchSave model and the shareusecase ShareUseCase become the single definitions, and the remote data source uses the same BatchSave. So the profile imports must move to them. The consolidated use case is a plain class with a suspending execute that returns Result<Any>, not an invoke operator. That means shareUseCase(shareParam) has to become shareUseCase.execute(shareParam). The Success and Error branches keep posting to menuSource, not shareSource, as the comment says.

Some other spots do not type-check cleanly, so I fix them in the same pass. ProfileNavigationResult is built with the named arguments destination and data. Its parameters are probably called options and value, so the three navigation calls should use those names. I still need to confirm this against the class itself. getLastFeeling probably does not return a Flow whose element type the compiler can infer here. I cast it to Flow<Any> so onStart, catch and collect resolve and DonationState.Success gets a concrete type. Resource.error(Throwable("")) has no data to infer its type from, so I give it an explicit Any. I would rather keep these as local fixes than change the signatures of the use cases, which other screens depend on.

What has to stay the same: the error branch still posts an empty-message Throwable, and loading still emits Loading before any result. A test should pin a few things. A successful share puts Resource.success carrying the result's data on menuSource, and a failed one puts an error there. Each of editProfile, openPhotoPicker and executeMenuItem posts the right ProfileNavigationOptions with the expected value. loadLatestFeeling emits Loading and then Success, or Error with the exception's message.